The store-preview test, which checks that the profile card shows the user's name, is flaky. It goes ahead right after logging in as "Pam" before her profile has loaded, so the card can render without the name. The test should wait for the profile first, so it passes reliably.

Right now storePreviewsAProfileCardWithTheUsersName calls login("Pam") and then immediately seeds ApiServiceHandler with decorate categories and decorations. Login probably fills in the user data asynchronously. If the card is built before UserManager holds Pam's data, the nickname isn't there and the name assertion fails depending on timing. The fix is to block after login until UserManager.Companion.getDefault().getUserData() is non-null and its getNickName() equals "Pam". I'll use the existing idleUntil helper with a 5000 ms limit and wrap it in assertTrue with a clear message, so a timeout fails with a meaningful reason instead of a confusing card mismatch later.

I'd rather wait on the real condition than add a fixed sleep. A sleep is both slower and still racy. Checking for null first avoids a crash while the user data is still unset. Only this test changes. Other tests that depend on login may need the same wait, which is worth a look.